Two pen-helper bugs need fixing. First, the search results shown after a scan stops come through empty, because the list is cleared right after it is posted. Second, when exactly one page-size entry is stored, notebook type lookup is skipped and taps don't resolve to a book type. Both should work.

When scanning stops in the non-auto-connect branch, the code posts Event.ShowSearch with tempMacList itself and then immediately calls tempMacList.clear(). Any subscriber that keeps the reference, or that handles the event later on another thread, sees an empty list, and later scans could change it under them too. Posting a copy made with ArrayList(tempMacList) keeps the clear as it is and gives the receiver its own snapshot. Changing the subscriber to copy would also work, but copying at the sender covers every receiver.

In getCurrentClickBookType, the check bbbPageSizeBeanList.size > 1 means a single stored entry never gets matched, so -1 comes back. The check should become > 0, and the comment needs to say "at least one". A test should confirm two things: one matching entry whose sizeType and page range cover the point returns that entry's type, and the event payload still holds the MACs after the clear.